This file still uses the app's own copies of WorkManager, Compose and coroutine types, such as its own work data, sync state, constraints, network request, result sink and semantics key. Neighbouring constraint code already works with the real library types. The two sides now disagree about what a work spec, a constraint or a network type is, so rows read here cannot be handed straight to that code. The file should use the same library types and their own methods throughout, without changing what any branch computes or returns.

This class is a Function1 whose behaviour depends on a kind value. In kind 0 it reads work spec rows from a statement. The state comes from ChangeCounter.intToState as a SyncStep. The input and output blobs become WorkData through IconSetC.dataFromBytes, and the network request comes from ChangeCounter.bytesToNetworkRequest as a NetworkRequest. Kind 1 casts the receiver to RequestScope and takes half the width from the high 32 bits of the packed size. It builds a FrameMetrics and a TaskLimit and attaches a ChannelTask. Kind 2 sets a HandleInfo under SelectionKeys.HANDLE on an IngestService. A later branch runs the holder's callback and passes the outcome, success or createFailure, to a ResultSink through complete.

The constraint controllers now import androidx.work.Constraints, NetworkType, the library WorkSpec and the library trackers. This file still works with the app.ui.util and app.database look-alikes, and that mismatch is the root problem. A WorkSpec built from SyncStep and WorkData cannot be passed to a controller that expects the library WorkSpec. The fix is to use the library types here as well: WorkInfo.State, Data, BackoffPolicy, Constraints, NetworkType, OutOfQuotaPolicy, NetworkRequestCompat and the library WorkSpec. I also need ImageBitmap, SemanticsPropertyKey and Continuation in place of FrameMetrics, ServiceKey and ResultSink. The method calls follow the types: complete becomes resumeWith, and Data.fromByteArray replaces the IconSetC helper. The scope, receiver and limit types become c_2, a0_2 and m_2, whose short member names (d, d(), a) are unclear to me. I will match them exactly and not guess what they mean.

I could keep the local types and write converters at the boundary, but that means copying every row field twice and keeping two versions of each enum in step. The other files have already dropped the local types, so converting back would only move the mismatch somewhere else.

Several other pieces must agree or this will not compile. ChangeCounter.intToState, intToNetworkType, bytesToNetworkRequest and createFrameMetrics need to return the library types. CallbackHolder.sink must be typed as Continuation. ChannelTask's constructor must take an ImageBitmap and an m_2. SelectionKeys.HANDLE must be a SemanticsPropertyKey. Each of these still needs checking. Because the class lives in app.database, WorkSpec used to resolve to the package-local class, so I now import the library one explicitly.

The data mapping must not change. The (int) casts on integer columns still keep only the low 32 bits. The nullable backoff flag still turns any non-zero value into true and null into null. The half-width arithmetic is untouched, so a width of 100f still gives 50.0 and the same value goes to both uses. One thing I am unsure about is how Data.fromByteArray handles a null or empty blob compared with the old dataFromBytes, especially for the output column, and I need to confirm that. I also need to check that NetworkRequestCompat decodes the same bytes the old type did.

A test should insert a work spec row and check that the state, input, output, network type and request decode to the expected library values, including a backoff flag of 2 and a null backoff flag. For kind 1 it should check that a width of 100 gives a half-width of 50. For kind 2 it should check that the handle is set with Cursor, Middle, the argument position and true. For the callback branch it should check that the continuation is resumed with a success result and, when the callback throws, with a failure result.